When a file or folder is copied or cut and then pasted back into the folder it came from, and the user chooses to overwrite, the entry should stay exactly as it was. It must not be damaged or lost by being copied or moved onto itself.

Today `transfer` asks `target` for a destination inside `dir`. When the user picks overwrite for a name that already exists there, `target` returns `new File(dir, name)`. In a paste back into the source folder, that file is the source itself, and `copy(src, target)` runs with both pointing at the same entry. That probably truncates or clears the file, or recurses into its own folder. The move path probably suffers the same way: the target exists, so `renameTo` is skipped and the fallback copy-then-delete can lose the data.

I'll add a static `isSelf` check that uses `Files.isSameFile`, not path string equality, so differing spellings or links of the same entry still match. I'll guard it with `target.exists()`, because `isSameFile` throws when the target is missing. When the check matches, I'll skip the transfer and still call `addDone` with the source size so progress totals stay right. `FileMove` needs the same early return before its rename logic, and there it should return the target. A test should paste a copied file, a copied folder, a cut file and a cut folder back into their own folder with overwrite chosen, then confirm every file's contents are unchanged.